Callers of NextActivation.launch across the app pass arguments under inconsistent or unclear names such as __weToPartner, _jwtToken and _activationLauncher. Every call site should use one clear, consistent set of parameter names. That keeps the call sites readable and keeps them compiling.

The home activity makes two calls to NextActivation.launch. Both pass the demo video URL from the app props as __weToPartner. One of them passes the deep-link data string as _jwtToken, and the other passes the launcher lambda as _activationLauncher. These names don't describe the values. The same value also goes by different names elsewhere: demoVideoUrl, activationDemoVideoUrl, curriculumBooksActivationDemoVideoUrl and videoUrl all mean the intro video. I'm settling on one vocabulary. The video becomes introVideoUrl, the deep-link string becomes deepLinkUrl, and the result callback becomes startActivityForResultCallBack. The values stay exactly the same, so behaviour shouldn't change.

Renaming the parameters breaks every named-argument caller. So I also need to update the other home screens, the curriculum books fragment, the student home fragment, the account-switch popup and the course plan detail fragment. That includes related renames on NextLab.launch, Store.launch and NGCourseNavigator.openChapterList. Positional arguments still need a look, since their order has to line up with the parameter list. Compiling the whole project is the real test. A quick manual check is also worthwhile: the deep-link activation path should still receive its URL and the intro video.